The report-ID model classes (HYAReportID, HYACSReport, and the drill-link target values) now expose their identifiers only under repository-qualified accessor names. The database objects have a matching accessor rename for database type and application name. The report session manager still reads and assigns the report and group IDs through the old names, so it no longer builds against the updated model. It needs to follow the new accessors everywhere it handles report and group IDs, with no change in behaviour. Opening, saving, overwriting and following drill links to reports must work exactly as before.

Today the session manager reads report identity through getId() and getGroupId() in several places. It builds a DrillLinkValue from a HYACSReport. It checks whether the user may write into a report group before overwriting. It copies the original record IDs into a temporary HYAReportID when saving over an existing report. It looks up an already-open report with mReports.findReport(...intValue()) and confirms that a new report's group is among the accessible report groups. In the two drill-link handlers (OLAP and SQL), it decides whether to resolve a DrillLinkValue target by name, then opens or activates the report.

The model is moving to getReposReportID() and getReposGroupID() for these values. The admin panel moves to getDBType() and getApplicationName() for the same reason. Every read site here has to follow, otherwise this class is the one that breaks. The work is mechanical. I swap each getter for its repository-qualified name and keep the surrounding expressions unchanged: the equals comparisons against HYAReportGroup.getID(), the intValue() calls passed to findReport, and the argument order into the DrillLinkValue constructor (report ID, group ID, report name, group name).

On the write side I am being conservative. Where a fresh HYAReportID or csReportID only needs its group set, in the save-as-new branch and the branch that returns 5, I use setReposGroupID so the new object is filled through the same name the rest of the code will read. Where both the group and the ID are copied together, in the overwrite branch and the branch returning 3, I keep the existing setGroupId/setId calls and only change their source getters. I still need to confirm that those older setters remain on HYAReportID and write the same fields that getReposGroupID/getReposReportID return. If they do not, the overwrite path would save under a missing ID. I could add old-name delegating methods on the model instead, but that would keep two vocabularies alive and hide any call site that was missed. Following the rename through is cleaner.

The drill-link conditions are long boolean expressions with several null and -1 checks. I am changing only the accessor names inside them and leaving the structure of the conditions exactly as it is, so that this change stays a pure rename. Any question about how those conditions behave belongs to a separate review, not to this one. The same applies to findReport on the resolved target. It still dereferences getReposReportID() directly, just as it dereferenced getId() before.

Beyond this file, every other caller of the report-ID and database accessors needs the same treatment. The database admin panel is already moving to getDBType and getApplicationName. I will search the project for remaining getId/getGroupId calls on report-ID types, and for getType/getAppName calls on HYAOLAPDatabase, before calling this done.

A test should build a HYACSReport with known group and report IDs and check that the resulting DrillLinkValue carries them in the right positions alongside the resolved group name. It should also check that a HYAReportID filled through setGroupId/setId reads back identically through the new getters, since the overwrite path depends on that. Finally, it should cover the save-as-new path, making sure the group chosen by the user ends up as the definition's group ID and that the overwrite permission check still matches the correct report group.